After a campaign's impression is recorded, reloading stored campaigns makes every one of them look not yet shown. The impression state saved in the database should survive the reload. Otherwise already-shown campaigns are treated as unseen, and impression tracking and the next ad request are wrong.

In CampaignDao, json2Obj is called after the column values are read into the entity. It overwrites the id with the JSON campaignId and then sets isImpression to false unconditionally. The doc comment even states this. So whatever the impression column held is discarded on every load, and each stored campaign comes back as unshown. The id overwrite is fine, because it is meant to come from JSON. The impression reset is the bug.

I could read isImpression from the JSON instead. But the column is probably the one that gets updated when an impression is recorded, so the column value is the authority. The simplest fix is to drop the reset and let the column value stand. I'll update the comment to match. A failed parse already leaves only the column values, so that path doesn't change. A test should store three campaigns and record impressions for the first and third. After reloading, it should check that those two report isImpression true and the second reports false.